When the app's push token changes, the server is never told. The settings response handler can only be constructed; it has no way to send anything. The current token should reach the server for the signed-in user without needing a new login, so that pushes keep arriving.

Right now SettingsImporter holds only the context that ApiResponseHandler keeps, so nothing reports the token. The only request that carries it is the Login one in LicenceImporter, which also needs an entered key and is meant for signing in. Going through Login again on every token change would be wrong. The better fit is the pattern PageImporter uses for SetState: build {"request":{"Data":{...}}}, create a RequestBuilder for "SetToken" with version 1, set userCode from AppState.userCode, and send it with a stream importer wrapping this handler. The token lives in AppState.licenceKey. That field name is unclear for what it holds, but it is the same field Login reads for "Token".

The token may be null before one is issued. I send JSONObject.NULL in that case, matching Login, rather than leaving the key out. I still need to check that the stream importer this hands the reply to exists and routes back correctly, and where callers trigger the send. A test should pin down the body shape, the "SetToken" name, the version of 1, that userCode is set, and that a null token becomes JSON null.